The item adapter is out of step with the other list adapters. It still pulls its card binding, click listener, click action and binding-holder types from older, scattered packages, and its root card click is wired to an oddly placed class under androidx.activity. The sibling adapters have already moved to the shared holder and listener types, so this one drifts from them and risks not building at all. ItemAdapter should use the same card holder, debounced click listener, click-action and callback types as the other adapters, with card taps behaving as they do today.

Right now ItemAdapter imports CardItemBinding from the core databinding package, ClickAction from clickactions, BindingHolder from imagebinding, and SafeClickListener from listeners. The other quizPosition callbacks come from quizPosition. Three branches of onBindViewHolder read a CardItemBinding off a holder's binding field: CourseViewHolder, CourseViewHolder2 and BindingViewHolder15. They then cast its titleText, detailText, thumbnail and root to concrete views. The root of the course card gets a SafeClickListener wrapping androidx.activity.d_2(binding, 6). The class also declares that it implements CourseSelectionCallback next to HlsLinkCallback, QualityButtonListener, VideoDetailsCallback and LiveStreamListener.

The sibling adapters are settling on one set of types. RecordListAdapter, VideoRecordAdapter, LiveVideoAdapter and ContentListAdapter3 all wrap card clicks in quizPosition.SafeClickListener. RecordListAdapter and VideoRecordAdapter give their card holders a holders.ClickableTextHolder. MultiTypeAdapter imports holders.ClickableTextHolder and listeners.ClickAction. The d_2 card action is going away in each of the first four of those adapters; MultiTypeAdapter never used it. ItemAdapter is the one left on the old names, and that breaks its build as soon as those types go.

So I'm moving ItemAdapter onto the same vocabulary. The card binding becomes holders.ClickableTextHolder. ClickAction comes from listeners, BindingHolder from holders, and SafeClickListener from quizPosition. The root card click uses the shared card click action with the same integer mode, 6, that it passes today. The other adapters pass 3, 4, 5 and 7, so the mode number looks like the switch that picks the behaviour. Keeping 6 should keep this card's behaviour the same, but I'll confirm that the new action dispatches mode 6 the way d_2 did. The CourseSelectionCallback in the implements list is replaced by the HLS quality click listener interface. Before I trust that, I need to check that every method the new interface declares already has a matching override here, with the same signatures. Otherwise the class won't compile, or an override will quietly stop being one. I could keep a second copy of the old binding type just for this adapter, but that would keep exactly the split the other files are getting rid of.

Field names are the part I need to read closely. In this adapter the holder fields are used as titleText, detailText, thumbnail and root. VideoRecordAdapter reads title and dateTime on its ClickableTextHolder, and RecordListAdapter reads title. Either the shared holder exposes every one of these names, or some of my accesses need renaming. I'll check the holder's declared fields before changing anything. The casts to TextView, ImageView and RelativeLayout stay as they are. They suggest the fields are loosely typed, so a wrong cast would only show up at runtime, not at compile time.

Beyond this file, the binding fields declared on CourseViewHolder, CourseViewHolder2 and BindingViewHolder15 have to change type to match. Whatever inflates them in onCreateViewHolder must also build the new holder. Any remaining references to the old CardItemBinding, listeners.SafeClickListener or CourseSelectionCallback elsewhere in the project probably need the same treatment. A project-wide search is worth doing before I call this done.

For verification, the first bar is that the module compiles with the old imports gone. Behaviourally, a test should bind each of the three affected holders and check that title, detail text and thumbnail are populated as before. It should also check that tapping the course card root goes through the debounced listener and triggers the same action as mode 6 does today. A rapid double tap should still fire only once.